Several local variables in the game strategy class have misleading or inconsistent names. One in the init success path starts with an uppercase letter like a type. The order-creation response is named like a boolean. The hot-update URL local has a name unrelated to what it holds. The currency multiple local reads like a method call. The opeInfo status code is named like a key. This makes the init, pay and update paths harder to read and review. Please give these locals clear, conventional camelCase names without changing any behaviour, log text or messages sent to Unity.

The code works, but several locals say the wrong thing about what they hold. In the init success handler, `InitDataLuaProtect` is the init config after `addLuaEncryption`, yet its uppercase first letter makes it look like a class. In the `CODE_CONFIG_OPE_INFO` case, `keyConfigOpeInfo` is not a key at all. It is the status code passed to `msgToUnity("OnConfigOpeInfo", ...)`: 0 by default and 1 when `msg` is empty. In `_pay`, `getCurrencyConversionMultiple` is an int read from `XLPayPlugin`, but it carries the getter's name. `isOrder` holds the raw JSON string from `HttpUtil.HttpPostByJson` that is parsed into `OrderBean`, so it is not a boolean. In `_getVerUpdateUrl`, `block_size_url` holds the value of `getResUpdateUrl()`, which has nothing to do with block sizes.

I want to rename these five locals only: `initDataLuaProtect`, `opeInfoCode`, `currencyConversionMultiple`, `orderResponse` and `resUpdateUrl`. Each new name follows lower camelCase and says what the value is. I am not touching the log strings. The `"_pay >> getCurrencyConversionMultiple:"` prefix and the Chinese log messages stay exactly as they are, so anyone searching logs for those tags still finds them. The Unity callback names and codes also stay the same, because the game side depends on them.

I am leaving `cent_conversion` alone for now. It is also snake_case, but it sits next to a comment explaining the scaling, and renaming it is not needed to make the misleading names honest. That keeps this pass small. I am also not extracting helpers or restructuring the pay flow. Mixing structural changes into a rename would make review harder and risk changing behaviour in a payment path.

The rename must not collide with anything already in scope. Some of these locals live inside callback bodies, and `_getVerUpdateUrl` and `_pay` are class methods. I still need to check that the class has no field or outer-scope variable already called `resUpdateUrl`, `orderResponse`, `currencyConversionMultiple`, `opeInfoCode` or `initDataLuaProtect`. A local with the same name would shadow it quietly. Java rejects reusing a name in an enclosing local scope, so the compiler would catch that case, but shadowing a field compiles without complaint. If any of these locals are captured by an inner class or lambda, they still have to be effectively final. A rename does not affect that, since no assignment changes. `opeInfoCode` is reassigned, but it is used directly in the same case block, not captured.

Each name has to be updated at every use. `isOrder` appears before the status check, where it is logged and parsed, and again in the failure branch's log line in the `else` after the status check. Missing the second use would break the build. The same goes for the log line and the `msgToUnity` call for the init data, and for the log line and the multiplication for the currency multiple.

Behaviour should not change at all, so a test should pin down the observable outputs around these locals. The `OnConfigOpeInfo` callback should receive 1 for an empty message and 0 otherwise, with the message forwarded either way. The order `amount` param should be `price` times the plugin's multiple as a string, so price 6 with multiple 100 gives "600". `_getVerUpdateUrl` should return exactly what `InitAllConfigInfo` holds for the resource update URL. `OnInit` should receive the output of `addLuaEncryption` unchanged. A clean compile plus these checks is enough to confirm the rename is purely cosmetic.